On the editor board, clicking a clip on the timeline selects it, but the user can't delete it from the board. The key-frame copy/delete view exists, yet nothing listens to its delete action, and its delete button is never enabled or disabled to match the selection. Selecting a clip should reveal the copy/delete control with delete enabled. Pressing delete should remove the selected clip through the stage service. Clearing the selection should disable delete. Separately, each refresh of the timeline should not keep adding more clip-event observers.

When the key-frame layout is built, the controller creates an `EditorKeyFrameCopyDeleteView` but never gives it a callback, so its delete does nothing. The timeline listener's clip-click path passes the bean to the select API and logs `trackClipClick`, but it never shows the copy/delete view and never touches its delete state. `clearSelection` only resets the select API. I'll add a `KeyFrameListener` with empty `onCopy` and `onKeyFrame`, whose `delete` calls `getView().getStageService().showTransformFake()`. That name is unclear for a delete. As I understand it, the stage service routes it to the top stage as a delete, and I'll leave a comment saying so. On a non-null bean click I'll call `showKeyFrameCopyDelete()` and `setDeleteEnable(true)`. In `clearSelection` I'll call `setDeleteEnable(false)`, guarded by a null check on `keyFrameView`, because the view may not be built yet when a selection is cleared.

The fill method that runs when the engine is ready calls `clipApi.addObserver(new BoardClipEventRelay(this))` every time it runs. Each refresh therefore registers a fresh relay, and events reach the controller once per registration. I'll keep a single relay instance in a final field and pass that same instance on each fill. My understanding is that the clip API keeps a given observer only once, so repeated adds collapse to one. That still needs a look in the clip API's `addObserver`. If it turns out to use a plain list, I'd have to remove the observer before adding it again. The other option, registering only on the first fill, would break if the clip API instance is ever replaced between refreshes, so reusing one instance is the safer change.

Tests should check four things. Clicking a clip shows the copy/delete view with delete enabled. Clearing the selection disables delete, and doesn't crash before the view exists. Triggering delete reaches the stage service. The last should confirm that several refreshes deliver one clip event only once.